Fragments across the app open and close the loading progress dialog using the bare number 1000, typed over and over. A typo in any one copy would leave a spinner stuck on screen. The id should come from one shared, named source so every show and dismiss matches.

In PaymentCouponFragment the coupon submit path calls showDialog(1000), and the task result handler calls dismissDialog(1000) before stopping the list refresh. A comment there even has to explain that 1000 means the progress dialog. The same literal is repeated in many other fragments, sometimes through hostActivity.removeDialog(1000). Nothing ties these calls together except that each copy happens to use the same number. I'll refer to a named constant on BaseActivity, DIALOG_LOADING, that holds the same value. That keeps behaviour identical and gives one place to change it. Moving the whole show/dismiss pair into a BaseFragment helper would be a larger refactor than this needs.

Other ids such as 1002 in AgendaFragment mean something else and stay as they are. I still need to check that BaseActivity's onCreateDialog keys the loading dialog on this constant, and that each touched file imports BaseActivity. A test should show the loading dialog closing after both success and error results.